The user-center activities use cryptic or inconsistent field names. The certification screen keeps its web view and settings in fields named only `wb` and `ws`. Elsewhere there is a misspelled `tvAcccount` and capitalized `ZoneUrl`/`BbsUrl`. This makes the code harder to read and search. The fields should get clear names that follow normal Java camelCase. Behavior must stay exactly the same: the same settings, the same client, the same download handling, and the same URL loaded.

In `UserCertification`, the private fields `wb` and `ws` hold the `ProgressWebView` found by the `wb_user_info` id and its `WebSettings`. The activity turns on JavaScript, file access and DOM storage. It sets `LOAD_NO_CACHE`, turns off built-in zoom controls, allows script-opened windows and multiple windows, installs a plain `WebViewClient` and a `WebDownloadListener`, then loads `url`. Nothing is wrong functionally. The two-letter names just say nothing. I'm renaming them to `webView` and `webSettings`, which match their types and read naturally next to calls like `webSettings.setCacheMode(WebSettings.LOAD_NO_CACHE)`. Both fields are private. I could turn them into locals, since they are only used in `onCreate` here. But keeping them as fields leaves the structure alone and keeps this a pure rename.

The same pass covers the sibling activities. In `UserCenterUnbandPhone`, `tvAcccount` becomes `tvAccount`. In `UserCenterActivity`, `ZoneUrl` and `BbsUrl` become `zoneUrl` and `bbsUrl`. Those two are package-private, not private, so I need to check whether anything else in the package refers to them before renaming. Every use inside each file has to move together: the map parsing, the `baseSetContentView` calls, and the `isShowButtion` calls. The resource ids stay untouched because only the Java identifiers change. There is no new behavior to test. A successful compile plus a quick manual check is enough: the certification page still loads, and the zone and bbs buttons still show and open their URLs.